The view-tree helpers for searching and waiting live only inside the wallpaper tests: finding views by type, finding a text view by its exact text, and pumping the main looper until background work lands. New tests for icon packs and theme colours need the same helpers. They should be shared by every launcher test, not copied into each one.

At present WallpaperTest has its own static helpers. find walks a view tree and collects every view of a given class. withText returns the first TextView whose text equals a string, and otherwise throws an AssertionError. waitFor sleeps 100 ms and idles the main looper, up to 100 rounds, then asserts the condition holds. The upcoming IconPackTest and ThemeColorTest both need find and withText, and ThemeColorTest also needs waitFor to see the gauge recolour. Copying them would drift, so I'm moving them into LauncherTestBase as public statics.

The base class doesn't import View, ViewGroup, TextView, List or Assert. I use fully qualified names, which keeps its import block untouched. withText now returns TextView rather than View, which is a slightly tighter type and still works for callers that call performClick or getParent. Once the base copies exist, WallpaperTest has to drop its own, because its package-private statics could not hide the public ones and the class would not compile. That is a good moment to simplify drawScreen, which no longer needs to return its bitmap. The existing wallpaper tests are the check that behaviour is unchanged. The new icon-pack and theme-colour tests exercise the shared helpers from other subclasses.